The post button in the add-comment dialog is wired to the wrong click handler. It gets the generic thread listener, while the comments thread view uses the post-specific handler. Tapping "post" in the new-comment dialog should submit the comment the same way posting does from the thread view.

Right now AddCommentLauncher disables commentsView.postButton, sets the toolbar title to the new_comment string, and attaches a ThreadClickListener built with commentsView and action code 4. CommentsThreadView already attaches PostClickListener(this, 4) to its own postButton. So the two post buttons take different handler types for what should be the same action. I'll switch the launcher to the clicks.PostClickListener with the same view and the same code 4, and swap the import to match. I won't add a new handler or branch on the code. Keeping code 4 keeps the dispatch identical to the thread view's button.

The button still starts disabled, so enabling it on input stays unchanged. The 100004 edit and 100003 reply form-filling paths shouldn't be affected, but they're worth checking. Other callers of ThreadClickListener probably need a look, in case it becomes unused. A test should tap post in the dialog once it is enabled and assert the comment goes through the same posting path as the thread view's button.